The help screen misbehaves when the help request does not give usable content. If the server returns an empty list, the screen crashes. If the request takes the other path, the loading spinner never goes away. In both cases the user should end up on a usable, non-loading screen.

Today, in HelpActivity's response handling, the branch that has data runs on the UI thread. It calls hideLoadingDialog, parses the response with JsonParser into a JsonArray, and reads the "content" field of array.get(0). It then starts H5BrowserActivity with that content and the title, and calls finish. An empty array makes get(0) throw, so the activity crashes. The other branch of the enclosing condition, probably the failure or no-data case, does nothing at all, so the loading dialog stays up for good.

I'll check array.size() right after parsing and return early when it is zero. The dialog is already hidden at that point, and the activity just stays open instead of crashing. For the other branch, I'll add a runOnUiThread call that only calls hideLoadingDialog. It has to run on the UI thread, just as the success path does. Tests should cover three things: an empty array must not crash and must leave the dialog hidden, the other branch must dismiss the dialog, and a non-empty array must still open the browser and finish.